The lottery draw callback is written against HTTP response and observable types with unclear names, which makes it hard to read or maintain. It should use the standard OkHttp response and AndroidX LiveData APIs like the other callbacks, so the draw result reaches the main view model's observers.

Right now `LotteryItemCallback.onResponse` takes an `i0` and checks `e_4 == 200`. It reads the body through `h.h()`, parses it with Gson into a `ComonResult<LuckyConfigBean.LotteryItem>`, and hands it to `viewModel.lotteryResult.a(...)`. `MainViewModel` is moving to `ViewModel` and `MutableLiveData`, and its draw field becomes `drawResultData`, so this callback has to follow or it won't compile. I'll switch the import to `app.net.HttpClient` and take an `okhttp3.Response`. Then I use `code()` and `body().string()`, and declare `throws IOException` because `string()` can throw. The `app.net.HttpClient.HttpCallback` interface probably declares that too, but it still needs a look.

For publishing I use `postValue` rather than `setValue`. The callback probably runs off the main thread, and `postValue` matches the sibling callbacks. The Gson parsing and the 200-only condition stay the same. A test should check that a 200 response with a JSON body posts the parsed result to `drawResultData`, and that a non-200 response posts nothing.